The generated view-binding classes, including the one for the device-share user-name screen, find their child views through `a_2.a` in package `m0`. It is unclear what that helper is or what it guarantees. These classes should use the standard AndroidX view-binding lookup, so readers and tools see the usual pattern. Binding results, lookup order and missing-view failures must stay exactly as they are.

Today `bind` checks four ids in order: `R.id.y1`, `z1`, `A1` and `B1`. Each view comes from `a_2.a(rootView, id)` and lands in an `HmButton`, an `EditText`, a `CustomTitleBar` or a `ConstraintLayout`. In this file there is no explicit cast, and any null result breaks out of the `missingId` block. I could keep the wrapper and only rename it. I'd rather call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly. It is the lookup the binding library is built around, and its generic return type lets these uncast assignments compile as they are. I still need to confirm that `a_2.a` has the same find-child-by-id behaviour, so the swap changes nothing. The same switch is needed in the other binding classes across the settings, add-equipment, login and mine modules. Some of those use explicit casts, and those casts can stay.

The lookup order stays fixed, so the first missing id is still the one reported. A view of the wrong class under one of these ids will probably still fail with a `ClassCastException` at the assignment. Each module has to have the viewbinding artifact on its classpath. I should also check whether anything still uses `m0.a_2`, and remove it if nothing does. A test should bind a complete layout and check that every field is set. It should also drop one id and assert that the failure names that id.